Each read of the activities' layout property silently inflates a fresh binding, which reads like a cheap field access and invites a second, detached view tree. Inflation should look like an explicit call, so subclasses such as the merge-images screen can't stumble into this.

Right now MergeImagesActivity overrides a `layout` property from BaseActivity whose getter calls `ActivityMergeImagesBinding.inflate(layoutInflater)`. So every read builds a new view hierarchy. The comment already warns that init must take the binding from `getBinding()` rather than reading `layout` again. That warning exists because the property syntax hides the cost. A Kotlin function says "this does work" at the call site, so I'm turning the abstract member into `getLayout()`. I'm not adding a caching property because BaseActivity already stores the result in its own binding field. The comment stays but now refers to calling `getLayout` again.

BaseActivity has to change alongside. It gets the abstract function. Its binding field becomes private, with a generic `getBinding<T>()` that hands subclasses their own binding type. That probably also lets subclasses declare their own `binding` fields without clashing. Dashboard and any other subclass need the same override change, and each of their `getBinding()` casts still needs a look. A test should confirm that onCreate inflates exactly once, and that the binding init receives is the same one whose root is set as the content view.